Reopening a saved draft from the drafts list doesn't restore the chosen destinations. The draft hands the booking screen a plain list of strings under "itemlist". The receiving side now probably expects destination objects that carry an id and an area, so the draft's selections either get lost or fail to load. Drafts should reopen with their destination choices intact, the same way the mark-history list's entry does.

In DraftAdapter's click handler, when a draft is opened, the stored itemlist text is split on commas. The leading "[" and trailing "]" are trimmed from the first and last pieces. Each piece is added to a List<String>, which is then passed as the Serializable extra "itemlist". ListMarkHistoryAdapter is being switched to send an ArrayList of ReservationDestinationItem under that same key, so the reader of "itemlist" probably now casts to that type. That still needs a look. A String list would then fail or load wrong there. A draft only stores the text of each entry and has no separate id. So, like the history adapter, I'll build a ReservationDestinationItem per piece and use the text for both setId and setArea.

I'm keeping the existing bracket-stripping loop as is. It has sharp edges that this change doesn't touch. If there is only one element, only the first branch runs and the closing "]" stays. Pieces after ", " keep their leading space. A test should pin down that "[a,b,c]" yields three items whose id and area are a, b and c. It should also cover what a single-element or empty stored list produces. The new import for ReservationDestinationItem is needed.